The view-styling helpers are split across several packages (app.util, l2, ui, app.views) under different names for the same operation: applyFont, styleText, setScaledText. Consolidate them into the single ViewUtils in the main util package, with one consistent name per operation, so that holders and screens style text the same way.

ChestViewHolder styles its boot text label by importing ViewUtils from app.util and calling applyFont with FontLoader.gameFont, a size of 24 and a trailing 0. Sibling holders make the same kind of call but go through l2.ViewUtils.styleText or another ViewUtils copy. This class is one of the callers that has to move to com.drarirel.beloteonline.util.ViewUtils. The shared method there is setTextStyle, so applyFont has to be renamed at the call site. Keeping a forwarding alias in the old package would leave duplicate helpers in place, and the consolidation is meant to remove those.

The arguments stay exactly the same: bootText, the game font, 24.0F and 0. The only open question is whether setTextStyle treats the size the same way applyFont does, as a design-unit size scaled to the screen. That still needs a check against the old helper. A test should confirm that the boot text ends up with the game typeface and the same scaled pixel size as before. The other holders and ThemeStore need the same import and rename.